The home news test does not check what happens when the user pulls to refresh and nothing new has arrived. It should show the "暂无新内容" notice and settle back at the top. The home tests also leak tap state between tests: a tap in one test can make the first tap in the next test be ignored. Other home test classes need the same clean start.

Today the refresh part of the test publishes one news item, pulls the frame and waits for the "为您推荐了1条新内容" notice. It then waits for the list to be back at the top and stops there. It never pulls again, so the empty-refresh path and its "暂无新内容" notice go untested. I want a second pull right after the first, with the same two waits: first for the notice to show in the search bar, then for the frame to stop refreshing with the content view's top at 0. The code currently calls findViewById for the frame twice. I'll look it up once and pass it to both pulls.

The second concern is tap guards that outlive a test. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap clears it, and a posted runnable sets it back. If the test ends before that post runs, the flag stays false and the next test's first click is dropped. ClickUtils also remembers the last tap time and rejects taps inside a 500 ms window. So setUp should force `enabled` back to true by reflection and then call afterFastClickWindow. Using reflection is brittle, but the flag is private and the library offers no reset. I'll make this a static helper so the new sign-in and search test classes can call it from their own setUp instead of copying it. A reflection failure should throw, so a library change shows up loudly.